The web view activity is hard to read and maintain. Many local variables and parameters have placeholder or misleading names, a redundant local copies the activity's own intent, and the result code returned when the page closes is a bare number with no explanation. In the WeChat image-share helper, the compressed bitmap reuses the name of the incoming one, so it is easy to misread which bitmap is used. I want clear, meaningful names and a named result code, with no change at all in behaviour, so that future fixes to this screen are less error-prone.

Today the activity works, but several names get in the way of reading it. The JS prompt handler strips the "js://webview?messageBody=" prefix into a variable called sb, which suggests a StringBuilder although it is a plain nullable string. The forward and refresh click listeners take a parameter named p0. The share dialog's inflated layout is held in a variable called inflate, which reads like a verb. The WeChat helpers take an Int called type that is really the WeChat scene (session or timeline), and shareImageToWX builds a request called req1 and a WXImageObject called WXImgObj, capitalised like a type.

The most confusing spot is in shareImageToWX: inside the null check a new val bitmap holds the result of WebViewUtil.bmpCompress and shadows the parameter. Both the WXImageObject and the 30 by 30 thumbnail from Bitmap.createScaledBitmap then use the compressed bitmap, but a reader has to notice the shadowing to know that. I am naming it compressed and passing compressed explicitly to both calls, so the behaviour is the same and now plain to see.

In onCreate there is a local val intent = intent, which just copies the activity's own intent into a local of the same name. Dropping it leaves intent.getStringExtra("gameParams") reading the activity's intent as before. setCallback keeps its own local Intent built with the "result" extra, since that one is a new object.

setCallback also calls setResult(5001, intent) with no hint of what 5001 means. I am replacing it with WebViewKeys.RESULT_CODE from the webutil package, next to HttpUtil and WebViewUtil. Whatever starts this activity and checks the result in onActivityResult still compares against the number, so RESULT_CODE has to equal 5001 exactly; those call sites probably should move to the same constant too, and that still needs a look. A local private constant would also work, but the number is shared with whoever receives the result, so one shared name fits better. The other plugin classes that change alongside this one get the same treatment, for example TYPE_CHECK_PERMISSION in the permission plugin, SENSOR_DELAY_NORMAL in the notch-screen plugin and SuperSDKMessager.TYPE_PLUGIN in the device-info plugin, so this file follows the same direction.

Everything else stays the same: the null checks in shareImageToWX, the thumbnail size, the transaction tags "img" and "webpage", req.scene taking the value passed in, and the nullable messageBody still going into JSONObject as before, with the same exception behaviour on a malformed or missing body. I am not adding error handling here, because that would change behaviour and belongs in its own change. The renames are local, so only the signatures of the two private share helpers change; their callers pass arguments by position, so nothing else needs editing, though I will check that none use named arguments.

A test should confirm that closing the page still sets result code 5001 with the "result" extra set to "exit". It should also confirm that both share helpers send a request whose scene equals the value passed in, and that in the image share both the image object and the thumbnail come from the compressed bitmap, not the original one.